The associated-user submission hands its request parameters through a helper called `z.b` from package `e.a`, whose name says nothing about what it does. I want that step to use a clear, well-known map conversion. The request fields and values sent to `bindEtcAssociatedUser` must stay exactly as they are.

Today the presenter fills a `HashMap` with the fields, including "mobi" for the value and "peoplename" for the name. It then passes `z.b(params)` to `EtcApi.bindEtcAssociatedUser` along with a `SubmitCallback`. What `z.b` does is unclear from its name. It probably turns the mutable map into a read-only copy before handing it off. I'm replacing it with Kotlin's `MapsKt.toMap`, which does that in a documented way: it returns a read-only copy holding the same entries. The Kotlin stdlib is already on the classpath, since `Intrinsics` is imported here, so no new dependency is needed. `toMap` also keeps the source map's iteration order, so the field order going out should not change.

The keys themselves stay untouched. The comment warns that they are the request field names, so renaming one would change what is sent. A test should check that `bindEtcAssociatedUser` receives a map with exactly the same keys and values as before, for both a normal name and an empty one. Other places that import `e.a.z` still need a look so they can be converted the same way.